The /heal command is registered but does nothing: it returns without touching the player or answering. It should restore the sender, or a named online player, to full health and food, put out any fire, and report success. It also needs to check a heal permission and give the usual error messages.

Right now HealCommand's onCommand just returns true, so typing /heal silently succeeds without any effect. Feed, clear, fly, ping and locate have the same empty body. All of them share one shape: act on yourself or on the player named in the first argument, check an optional permission, then send a message. So I'd rather build them on the shared PlayerCommand base than copy the target lookup and error handling into each class. HealCommand then only passes Permissions.heal to the base constructor and implements run.

In run I set health from the GENERIC_MAX_HEALTH attribute's value instead of a fixed 20. That way players with modified max health are fully healed. I also set the food level to 20 and the fire ticks to 0, then return the "heal.done" message, which the base class fills with {0} = player name. The language files probably need a "heal.done" entry, and that still needs a look. Tests should check these cases:
- Console without an argument gets the "use" error.
- An offline name gets "player-not-online".
- Missing permission gets "no-rights".
- A damaged, burning, hungry player ends up at max health, food 20 and not burning.